The second password-retrieval screen does not respond correctly: its header back and confirm buttons are matched against old view ids, so taps fall through. The SMS-code callback also uses a method name that no longer matches the listener. Wire both up so retrieval works.

In RetrieveSecondBaseActivity, onClick switches on R.id.current_page_back and R.id.right_button. The shared header now exposes its controls as bm__top_left_text and bm__top_right_btn, and the sibling screens (RetrieveFirstActivity, RegFirstActivity, RegSecondActivity) are switching to those ids. Left as is, back would never call showExitDialog and the confirm button would never read codeInput. The code-received callback here is still setCodeText(String), while RegFirstActivity is implementing onCodeReceived. So the listener interface is probably being renamed, and this override has to follow or it stops compiling. I can't simply keep the old name for compatibility.

The fix is to rename the override to onCodeReceived, keeping it final and still setting codeInput, and to swap the two case labels. The validation body after the confirm case stays the same. The layout this activity inflates still needs a check that it uses the shared header with those ids. A test should tap each header control and confirm that the exit dialog appears and that an empty code is rejected.